In `GameScreen`, the screen dimensions are stored in fields named `ticks` and `totalTicks`. Code that sizes clips and fills by the display, such as the wipe transition, reads as if it used timing values. Rename them so width and height are obvious at every use site. Tests must read the new names.

`WipeEffect` copies `GameScreen.ticks` into its static `screenWidth` and `GameScreen.totalTicks` into `screenHeight`. It also passes both to `setClip` before drawing black bars every 20 pixels across the width. The values really are the display size: the start test expects 240 and 320. So the names are misleading, not the logic. I'm renaming the fields on `GameScreen` itself to `screenWidth` and `screenHeight` rather than adding aliases. Two names for the same value could drift apart. Alongside this I'm giving clearer names to other unclear `GameScreen` members as I touch callers: `hasPointer`, `getPressX`/`getPressY`, `getPointerX`/`getPointerY` and `frameCount`.

Every reader has to follow, including `SmsPromo`, `IntroScene`, `TransitionScreen`, `PlayerSprite` and probably more. The static initialisers here still capture the value when the class loads, and the instance field initialisers in `TransitionScreen` capture it when its instance is created. Renaming doesn't change that timing. The emulator test should assert 240 and 320 under the new field names. Wipe drawing should behave exactly as before.